The cache code hard-codes the same literals in many places: ".access" and ".ser" file extensions, the reserved LFU base-time path, sample sizes, watermark ratios and the default period. If one copy changes and another doesn't, files get misread. Each value should be defined once and shared.

In the LFU revalidating strategy, baseTimeFile is built from the backing store's root directory plus the literal "RESERVED/LFU_BASE_TIME.TS". ACCESS_FILE_FILTER matches names ending in the literal ".access". The reaper repeats ".access" in three places: its filter, when it builds an access file from an entry path, and when it strips the suffix back off by length. The backing store owns the on-disk layout, so the suffix really belongs there. I'll point both filters at HashedFileSystemBackingStore.ACCESS_EXTN and have the reaper use ENTRY_EXTN for ".ser". The base-time path becomes a named BASE_TIME_FILE. Whether that constant lives in this class or a parent still needs a check.

This is pure refactoring, so the constant values must equal the old literals exactly. The reaper's substring arithmetic now depends on ACCESS_EXTN.length(). A test should check that a store directory with existing ".access" files and the base-time file is still found and parsed as before.